Item definitions are now read from their files, and their fields carry the names of what they hold: model, name, icon angles, offsets and zoom. The routine that puts an item on an interface component still uses the old field names on both the definition and the component, so it no longer matches them. It should copy the item's model id, count, icon angles, offsets, zoom and start value into the right component fields, so the item is drawn as its icon is.

Today, when animationId is not -1, this routine stores the id in location.animationId, the frame in animationCounter and the reverse flag in animationLoop. It then copies definition.sizeX, sizeY, sizeZ, offsetX, offsetY and animationSpeed into location fields of the same kind. With the decoder reading opcodes 3 to 8 into positionZ (zoom), positionX, positionY and angleZ (angles), and angleX and angleY (signed offsets), those old names no longer exist on the definition. They also misdescribe what the component does with the values. When animationId is -1, the branch sets modelKind and modelIdent plus a constant into animationId, and that constant has to land in the renamed field too.

I keep the mapping and every multiplier as they are and only move to the new names. The id goes into modelId, the frame into countValue and the flag into useLocalActor. The two icon angles go into yaw and pitch, angleZ into rollAngle, the two offsets into shadowX and shadowY, the zoom into scale, and start into spriteShadow. The divide-down of the zoom stays as it is: the first positive of sourceW and speedMultB divides it, and the > 0 checks still keep it from dividing by zero. The comment above that code still speaks of speed, and I should probably bring it in line with the renamed fields.

Other readers of these fields change as well. PageCache2 and ClientScriptHandlers read name where they read label and stringValue. Any remaining users of the old location field names still need a look. A test should load a known item, apply it to a component, and check that modelId, yaw, pitch, rollAngle, the offsets and scale hold the decoded values. It should also check that scale is left at the definition's zoom when neither sourceW nor speedMultB is positive.